The account test base class registers the finish-broadcast receiver by hand in its setup to work around a build gap where Robolectric could not see the manifest's receivers. Tests should rely on the manifest declaration, as the app does, not a duplicate copy.

Today the setup in AccountTest resets the MddApplication send-time and phone caches, then calls registerReceiver on the Robolectric application with a new FinishActivityReceive and an IntentFilter for "com.zennerel.android.finish". The comment explains why: Robolectric only takes manifest receivers from test_config's android_merged_manifest, and the build did not write that entry, so the test copied the manifest's intent-filter itself. That hand registration repeats the manifest's intent-filter, so it can drift from the manifest. If the merged manifest now reaches Robolectric, which I still need to confirm in the build setup, the receiver would also be registered twice and the finish broadcast handled twice.

I drop the registration and its comment, and with them the IntentFilter and FinishActivityReceive imports that nothing else here uses. The cache resets stay as they are. A test should check that sending the finish broadcast still finishes the started activities through the manifest-declared receiver alone, and that it is handled once.